Setting a selector colour on the horizontal calendar's config has no visible effect. The bar under the selected day keeps its default look. Apps need that marker to follow their own colour scheme. When a selector colour is configured, the selected day's indicator should show it.

In DaysAdapter.onBindViewHolder, each day cell gets its top and middle text and sizes from HorizontalCalendarConfig, but the config's selector colour is never read. So holder.selectionView (the hc_selector view) keeps whatever background the layout gives it. The simplest fix is to read config.getSelectorColor() at bind time and, when it is non-null, call setBackgroundColor on the selection view. Doing this in onBindViewHolder rather than at holder creation means a refresh() picks up a colour changed after build. When the value is null, I leave the existing background alone so the default appearance is kept. Because the call only sets the background colour, visibility is still handled wherever it already is.

A test should build a calendar over a date range and set the selector colour to Color.BLUE on its config, then refresh and idle the main looper. It should then check that the selected position's hc_selector background is a ColorDrawable with that colour.